The Tt splash adapter's setup method is named createAdNative2(). The trailing "2" suggests there is an older or alternate variant, but there is none, so the name misleads callers. Give it a plain name so call sites and the class doc read clearly, without changing what it does.

Today TtSplashAdapter exposes createAdNative2(). Within this class it only builds adNative when adNative is null and, per the class doc, must also set up adSlot. It must run before loadAd(), otherwise loadAd() reports 105. It is the only such method in the adapter. The "2" suffix carries no meaning, and readers may go looking for a first version or wonder whether they picked the wrong one. Renaming it to createAdNative() is the straightforward fix. I'd rather do that than keep a deprecated alias, because the public method is probably only called from within the project.

The body stays untouched, including the reflective lookup of the SDK entry class under packagePrefix. The class Javadoc that names the method has to be updated too. The one caller I know of, F7's splash path, chains createAdNative2().loadAd() inside the initialized branch. Other call sites, and any other adapters using the same "2" naming, still need a search. A test should pin down that createAdNative() followed by loadAd() still populates both objects, and that skipping it still yields 105.